The pager snap helper, which snaps a paged grid to whole pages, reaches into the RecyclerView layout manager and smooth scroller through members with short names whose meaning is unclear (a, V, J, A, z). Nobody can tell what it does without tracing each one, and it probably breaks whenever the RecyclerView library is updated. It should use the documented RecyclerView API with the same behaviour: fling snapping, snap distance and choice of snap view. The companion smooth scroller and other callers in the project need the same treatment.

Today the helper works through opaque members. On a fling it writes the target position straight into the smooth scroller's field a. It finds an item's position with V(view), the focused child with J(), the child count with A() and a child by index with z(i). From their use these are probably the ordinary layout manager accessors. But they are not the public names, and depending on them ties this class to details it should not rely on. I plan to swap each one for its documented counterpart: setTargetPosition, getPosition, getFocusedChild, getChildCount and getChildAt. That keeps the logic as it is while making it readable and stable. Wrapping the old calls in local helpers would only hide the problem.

The behaviour must not change. calculateDistanceToFinalSnap still returns {0, 0} for any layout manager that is not a PagerGridLayoutManager, and getSnapOffset otherwise. findSnapView still prefers the focused child. If there is none, it looks for a child whose position equals currentLastItemCount and falls back to the first child. With no children it returns null. The local variable is named itemCount but holds the child count, which is fine for this loop. The target is computed as getPageIndex() times zero, so it is always 0. That looks questionable and deserves its own look rather than a silent change here.

The same cleanup has to reach PagerSmoothScroller, whose override becomes onTargetFound with the state parameter and uses getChildAdapterPosition and calculateTimeForDeceleration. Other callers, such as the flexbox setup in RecordAdapter, need it too. Tests should pin down that a fling with a valid target starts a smooth scroll at that position, the non-pager case returns {0, 0}, and findSnapView picks the focused, then the matching, then the first child.